In the events pager, every events list page shares one selected tab label, so whichever page is created last decides it for all of them. Pages can end up acting under another tab's label. Each page should keep its own tab's label.

Right now `selectedTab` lives in the companion object of CommonEventsListFragment, so there is one value for every instance. Each page gets its position through `newInstance` (stored under TAB_POS), and in onActivityCreated `setSelectedTab` looks that position up in currentTabList and writes the shared field. The pager creates several pages, so the last one to run onActivityCreated overwrites the label for all the others. The companion's own comment already says this.

The fix is to make `selectedTab` an instance property, so each fragment keeps the label of its own tab. I prefer that over recomputing it from TAB_POS on every read, because `setSelectedTab` already handles the lookup and the empty list. The behaviour where an empty list leaves the value unchanged still holds, but now it means null for that page until its list arrives. I'll update the KDoc so it no longer says "shared".

Any code that reads `CommonEventsListFragment.selectedTab` statically will stop compiling. I still need to check those callers and have them read the value from the fragment instance instead.

A test should create two pages at different positions, let both run onActivityCreated, and check that each one reports its own tab's label.